The past-trips screens carry class names that are unclear and say nothing about what they do: the fragment that lists finished and cancelled rides, the trip detail screen, the trip comment screen, and the ride contract (terms) screen. The list's RecyclerView field has a similarly unclear name. Anyone reading the code or the tests has to open each class to learn its purpose. These classes and that field should get names that describe the screens they represent. Behaviour must stay exactly the same, and the past-trips test must keep exercising the full flow under the new names.

The test walks the whole past-trips flow. It opens "your trips" from the main activity and finds the list fragment among the support fragments by its type. It waits for two trips, checks the payable amounts in the rows, and opens the first row's detail screen. From there it checks the source address, the booking id and a rating of 4, opens the comment screen and waits for its dirty checkbox, then opens the receipt. Next it opens the contract screen and reads the rider, driver and trip lines from its web view. Finally it opens the cancelled ride and expects the driver name "Marta .". Today every step refers to DorroVikFragment, its dorroVikRv field, DorroVikDetailActivity, DorroVikCommentActivity and DrareVelActivity.

The need is readability, not a bug. None of those names tells a reader what the screen is. The replacements are PastTripFragment with its pastTripRv list, PastTripDetailActivity, PastTripCommentActivity and RideTermsActivity. These match the packages they already live in: past_trip_detail, terms, and the past_trip fragment package. Once the production classes are renamed, this test stops compiling until its imports, casts, the instanceof filter, the field access and every DriversOffersTest.open call use the new types. The fragment's ViewBinding now assigns pastTripRv from R.id.past_trip_rv. The test reads the field directly, so it has to use pastTripRv.

I considered keeping the old classes as thin subclasses or aliases so the test and other callers could migrate gradually. I am not doing that. Two names for the same activity would need two manifest entries or confusing indirection. The instanceof lookup in the test would also match either name, which hides mistakes. A straight rename with every reference updated together keeps a single source of truth.

The test depends on several public members that must survive the rename under their current names: the fragment's trips list, and on the detail screen payable, lblSource, lblDestination, bookingId, ratingBar and name. It also uses dirtyCheckbox on the comment screen and termsWebview on the terms screen. The new fragment still exposes trips and pastTripRv publicly, and the detail activity still exposes payable, lblSource, lblDestination, bookingId, ratingBar and name. I still need to check that the comment and terms activities keep dirtyCheckbox and termsWebview public. PastTripFragment is used without an explicit import, so the test probably shares its package. I should confirm that rather than assume it.

Beyond this file, other places also need the new names and need checking: the manifest's activity declarations, any layout that references the list id (it probably changes to past_trip_rv), the generated _ViewBinding classes, and any intents that start these screens by class. A missed manifest entry would only show up at runtime, when DriversOffersTest.open fails to find the started activity.

Because this is a rename, the test's assertions should stay exactly as they are. That means the German-formatted "COP $" fare in both the row and the detail view, the Bogotá source address, the booking id, the rating of 4, the checked comment checkbox, the contract text naming Ana Rojas, Luis Driver and the trip endpoints, and "Marta ." for the driver without a last name. If all of these still pass under the new types, the rename has not changed any behaviour.